Two things are broken. First, the ad detail screen closes itself when the system recreates it, for example after a rotation or a restore, so the user loses the ad they were looking at. It should keep showing the same ad after recreation. Second, when push registration fails, the error message is written to the log but never reaches the running app, so the app cannot react to it. The error should be delivered to the app whenever the app has already been started in the process.

In AdcDetailActivity.onCreate, the ad is read from the intent extras only when savedInstanceState is null or empty. After a recreate, the saved bundle is usually non-empty, so data stays null. The existing null check then treats this as "no data to show" and closes the screen. That guard does nothing useful, because the activity's intent is kept across recreation and still holds the ad under the same extra key. I will read the ad from the intent every time and drop the condition. The null check stays, so a missing or null extra still finishes the activity, and the existing test that starts it with a null ad keeps covering that case.

In C2DMReceiver, the message is built by putting receivedMessageFlag and receivedMessageString into its data bundle, but nothing ever sends it. The app's static CydalinActivity.mHandler is probably the intended destination. That handler only exists once the app has been started in this process. A push can also arrive when no activity has run, so the receiver must check for null and skip sending in that case rather than crash. Logging stays as it is, and the existing test on the "err:" log line should still pass.

I will add two tests. One builds the detail activity with a real AdcAdData, calls setup and then recreate, and asserts that it is not finishing and that pullUpFromBottom still shows "Sample App". The other installs a Handler on the main looper that records receivedMessageString, delivers a registration error, idles the looper, and expects exactly "err:ACCOUNT_MISSING". It then resets mHandler to null so that the static does not leak into other tests.